The advanced (merchant) wallet deposit form receives the route's wallet details from the container, but it throws them away. It never keeps the wallet currency or the wallet type, so the form's state cannot show which wallet it is for. The form should hold on to these route arguments so the state-building step can read them.

Right now the container-facing constructor of DepositFormViewModel takes a WalletIdProvider in its fourth slot. It then delegates to the shorter constructor with only the store, navigator, dispatchers and email validator, so that argument is dropped. The route's arguments are really a currency and a wallet type, which SwitchFunction3 12 puts into the form's state, so the form has to hold them. I'll type that parameter as WalletProvider, which carries currency and walletType, and keep it in a field after the delegating this(...) call.

The shorter constructors never receive it, so the field stays null for callers that use them. For that reason I'm leaving it non-final and nullable, not pushing it through every overload. ServiceFactory 2 has to request WalletProvider from the call's parameters at the same position, because the arguments are positional. A test should check that a form built through the container exposes the same currency and type it was handed, and that the other constructors leave the field null.